Boot-scene interstitials are not recognized. The wrapper looks for "boot" in the config's type field, but boot placements are identified by their scene. Boot placements therefore go through the normal readiness and show paths and never get their special handling. The wrapper should detect boot placements by scene and handle them as boot.

In InterstitialWrapper, the readiness check uses mConfig.getType().equals("boot") to choose between isReadyNotBoot and the boot-specific logic. The show method uses the same test to decide whether to call mRequest.load on the context. The config marks boot placements through its scene, not its type, so the check is aimed at the wrong field. Boot placements either never match or match by accident. Also, if getType() returns null, calling equals on it throws.

I am switching both checks to "boot".equals(mConfig.getScene()). Putting the literal first means a null scene counts as "not boot" and does not crash. A boot placement whose type happens to be something else now takes the boot branch, and a non-boot scene goes to isReadyNotBoot. I still need to check other callers of getType() for "boot" comparisons, and confirm getScene() exists and is filled in from the config source. Tests should cover three cases: a boot scene takes the boot path in isReady and triggers load in show; a non-boot scene calls isReadyNotBoot; a null scene does not throw.